When the cache database is rebuilt on a schema version change, one view, view_personal_details_no_fields, survives the drop-and-recreate. It can then clash with or be stale against the newly created schema. Every view should be removed before the schema is recreated so upgrades and downgrades start clean.

CacheDatabaseHelper has two methods, at least one of them probably onUpgrade, that each drop a fixed set of views and then call onCreate(db). The list covers view_log_with_presence_and_number_type, view_contact_details and view_personal_details, but not view_personal_details_no_fields. If onCreate creates that view with a plain CREATE VIEW, the rebuild fails because the view already exists. If it uses IF NOT EXISTS, the old definition is kept silently even when the tables beneath it change. I still need to check which of the two happens. Either way the omission in the drop list is the cause.

The smallest fix is to add "DROP VIEW IF EXISTS view_personal_details_no_fields" next to the other view drops in both methods. IF EXISTS keeps this harmless on databases that never had the view. A shared helper that drops all views would cut the duplication, but that is a bigger refactor than this bug calls for. A test should open a database at an older version that already has the view, step the version up and down, and check that both paths succeed and that the view matches what onCreate defines.